The restart lambda that re-runs AvatarPlaceholder is still written against kotlin's Function2 and Unit and against androidx.compose.ui.Modifier. The rest of the package now uses the project's own two-argument function interface and Modifier type. This wrapper should match them so it compiles and plugs in the same way.

ComposeLambdaWrapper2 holds the seat index, modifier, content scale option and the changed/default masks. When invoked, it calls AvatarPlaceholder again with those values. At present it implements kotlin.jvm.functions.Function2, and its modifier field and constructor parameter are typed as androidx.compose.ui.Modifier. The sibling lambdas (ImageOrGradientLambda, ModifierParamsLambda, WealthLevelLambda, ItemsCellFunction) are being moved to ComposeFunction2 and androidx.compose.ui.b. If this class kept the old types, probably neither the callers that build it nor the AvatarPlaceholder call would type-check.

I'll switch the implemented interface to ComposeFunction2 and retype the field and constructor parameter to androidx.compose.ui.b. I'll also drop the now-unused kotlin imports. The invoke body probably needs to return UnitValue.INSTANCE, as the siblings do, and its override comment should be checked. Field order and mask handling stay the same. A test should build the wrapper, invoke it with a Composer and flags, and assert that AvatarPlaceholder receives the captured arguments.